The Robolectric activity tests for the shop screens get their context for launch intents from the androidx.test core ApplicationProvider. The suite should stop relying on that helper and get the application straight from Robolectric. This cuts a dependency and keeps all these tests consistent with each other.

Right now MiliShopHomeActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). Then it hands that Intent with the "id" extra "m2" to Robolectric.buildActivity. The same pattern appears in ShopHomeActivityTest, MiliGoodsDetailActivityTest, ShowGoodsImagesActivityTest and GoodsDetailActivityTest. I want these tests to use Robolectric's own RuntimeEnvironment.getApplication(). That returns the application Robolectric already sets up for the test, so the Intent points at the same package and the component resolves the same way.

I'm swapping the import and the single call site in each test, not adding a shared helper. The call is a one-liner, and a wrapper would hide nothing useful. The extras, buildActivity().setup() and the waitFor on the list contents all stay as they are. In GoodsDetailActivityTest I'm also dropping the manual reset of ShareManager.lastShare. That is probably safe only if the reset now happens elsewhere, perhaps in MallTest, so I still need to check that. No new assertions are needed. The existing tests should pass unchanged, which shows the context swap is behaviour-neutral.